NotificationSceneManager no longer compiles. ActivityManager has moved into the social core tools package, and NotificationDialog's builder has been renamed along with its setters. The notification permission prompt still needs to show its icon and message and still needs to lead on to the go-to-settings dialog.

Right now NotificationSceneManager imports ActivityManager from the architecture package. It builds its prompt with NotificationDialog.NotificationDialogBuilder, calling setIconResId, setContent and setOkButton, and the OK click calls showGoToSettingsDialog(activity). Those names no longer match the dialog class. Its builder is now NotificationBuilder, with setIcon, setMessage and setPositiveButton, the same wording the ApolloDialog builder uses elsewhere. I am only moving this caller onto those names. I am not adding an adapter on the old ones, because that would keep two vocabularies alive.

The import changes to com.tencent.solromex.social.core.tools.ActivityManager. I still need to check that the relocated class keeps the same call used to fetch the current activity. The null-activity early return stays as it is. A test should confirm that the dialog shows ICON_RES_IDID and the content, and that clicking the positive button still opens the settings dialog. I also need to look for other callers of the old builder names.